The browser screen ignores any page address passed to it. When it is started, or re-opened with a new intent, it always loads its default page. Callers, tests included, need it to open the page they hand over in the "url" extra.

The screen currently reads only the "title" extra, both at setup and in onNewIntent. webUrl is never taken from the intent, so whatever address a caller puts there is dropped. I will read the "url" extra next to the title in both places. I only overwrite webUrl when the extra is non-empty, checked with StringUtils.isEmpty, so launches without a url keep today's default. Setting webUrl unconditionally would null it out for those callers. In onNewIntent I read from the incoming intent rather than getIntent(), because getIntent() still holds the old one.

I still need to check how webUrl feeds the load call, and whether onNewIntent actually reloads the new page or only updates the title. A test should start the screen with a "url" extra that points at the stub server. It should then assert that the inner WebView's last loaded URL starts with that page. I use "starts with" because the app may add parameters to the address.